The blind-box order detail cover row no longer builds against the rest of the project. It refers to screen-width and dp-conversion helpers under names that are unclear (`b1_2`, `f1_2`), to `Glide.E`, to a `StringUtils` in a `utils` package, and to `ImageUrlUtils.getFullUrl`. None of these match what the shared code and libraries now provide. The order and artwork cover and details rows have the same problem. The cover should build and behave exactly as before. It should still load GIFs with a grey placeholder and size wide still images to the screen width minus a 100dp inset.

In `convert`, the provider checks whether the cover URL contains "gif", using `StringUtils.nullToEmpty` so that a null URL takes the bitmap branch. GIFs go to `ImageLoader.loadWithPlaceholder` with `color_A0A0A0`. Every other URL is loaded as a bitmap through Glide into an `e_2<Bitmap>` target. In the callback `b`, `h` is the width, `w` is the height, and `i` is the target width, computed as `b1_2.i() - f1_2.b(100.0F)`. Only images where `h > w` are resized, to width `i` with the aspect ratio kept.

The problem is the references. `b1_2`, `f1_2`, `Glide.E`, `utils.StringUtils` and `ImageUrlUtils.getFullUrl` are unclear names. The shared code is moving to readable ones: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, `Glide.with`, `util.StringUtils` and `ImageUrlUtils.completeImageUrl`. I switch to those names and leave the logic alone. That means the same 100F inset (the details row keeps its 50F), the same "gif" substring test, the same placeholder color and the same landscape-only resize. I am not changing the meaning of `h` and `w`, and the comments already explain the swap.

The same edit goes into `OrderInfoCoverProvider`, `CoverProvider`, `ImageItemProvider` and `OrderInfoDetailsProvider`. Otherwise the module stays half-migrated. The rest of the chain, `.u().q(...).h1(...)` with `e_2` and `f_2`, still uses unclear names. Whether those resolve against the Glide version in use needs a separate look. I leave them as they are here rather than guess.

A test should pin down three things:
- A "gif" URL goes through `ImageLoader`, and a null URL goes through the bitmap path.
- A 1000x500 bitmap gets layout width `i` and height `i/2`.
- Square and tall bitmaps keep their layout params.